In the band-king column list, a row with no stocks can still show another row's stock grid. This happens when a recycled view keeps the inner grid from an earlier bind. Such rows should show no stale stocks, so every row shows only its own data.

Today BandKingStocksColumnAdapter binds the title and subtitle, then returns early when item.stockList is null or empty. Every later step, including setting a layout manager and adapter on rvInnerBandKingEnterColumn, runs only for rows that have stocks. Because the outer list recycles item views, a view that last held a row with stocks keeps that inner adapter. An empty row bound to it then shows the old stocks. The existing comment already notes this risk.

The smallest fix is to clear the inner RecyclerView's adapter to null in the early-return branch before returning. The populated path already creates a fresh layout manager and adapter on every bind, so it needs no change. I could hide the inner list instead, but then I would have to restore its visibility on the populated path. Nulling the adapter keeps both paths independent. A test should bind a row with stocks, rebind the same holder with an empty or null list, and check that the inner adapter is null.